Every place that loads a rounded-corner image has to wrap the dp-to-pixel conversion in an explicit int cast before passing the radius to the Glide helper. This is repetitive and easy to get wrong. Callers should be able to pass the converted radius directly.

Right now the store avatar here goes through GlideUtils.setCornersImage with a radius of (int) BannerUtils.dp2px(5) and the R.mipmap.ic_sj placeholder. The same cast appears at every corner-image call site I know of: the shop adapters, the banner adapter, the about screen, and the order map presenter. The cast exists only because the type dp2px returns doesn't match the radius parameter. So the fix belongs in one place, either the conversion helper or the corner-image helper, and not in a cast repeated at each caller. I'll line up the types there and remove the cast from each call, including the overloads that take a placeholder or a target.

Removing the casts only compiles once the types actually agree, so the helper change has to land together with every call site. One edge case needs a look: a cast truncates. If the new conversion rounds instead, a radius could differ by one pixel at some densities. A test should check that dp2px(5) gives the expected pixel radius at a known density, and that the placeholder and overloads still behave as they did.